The by-type create-page launcher's default-argument helper is named differently from the launcher it serves. The new credit-expired and VIP award dialog entry points need to open the create page through it, so the helper should carry the launcher's name and keep working as before.

Today `launchCreatePageByType$default` on `ValmeDexPageJumper` first asks `PatchProxy` whether a patch handles key "4" for `ValmeDexPageJumper.class` and returns early if it does. Otherwise, per its doc comment, it fills the defaults and forwards the enum's string value. The `$default` suffix suggests the name should match the method it wraps, and that method is probably `openCreatePage`. So the current name is probably a leftover that callers trip over, now that the new `PointExpiredDialog` and `VipAwardDialog` sources need to launch the page. I'd rather rename the helper than add a second forwarding alias, because an alias means two entry points to keep in step.

I'm keeping the body, the `PatchProxy` key "4" and the argument array exactly as they are, so patch dispatch doesn't change. Every caller of the old name still needs a look and an update. A test should check that the renamed helper still fills defaults from the bitmask and forwards each source's string value, for example "pointExpiredDialog".